The progress drawable used to fade toolbar indicators is imported from different packages across screens: app.ui.drawable in the recipe and course code, app.drawable in workout details. Its state type also has several names. Every screen should use the one shared drawable and state type, so the toolbar fade code stays consistent and keeps compiling.

AppBarOffsetCollector takes a RecipeFragment, a nullable progress state and a nullable ProgressDrawable. It collects app bar offsets, and the toolbar progress runs from 1 to 0 over the scroll distance. Today it imports ProgressDrawable and its nested ProgressDrawableState from app.ui.drawable. The drawable now lives in a shared drawable package, and its nested state class is called ProgressState. So the old imports no longer line up with that shared class. The other callers already differ from each other. Workout details imports from app.drawable, and the course collector refers to ProgressDrawable.State.

I point the two imports at drawable.ProgressDrawable and drawable.ProgressDrawable.ProgressState and change the progressState parameter type to match. I don't keep a typealias under the old name, because a single type name is easier to follow than aliases that hide it. The fade logic itself does not change. ToolbarOffsetCoroutine, InitToolbarCoroutine, the workout ToolbarInitializer and the course ToolbarOffsetCollector need the same update. I should also search for any other ProgressDrawableState or ProgressDrawable.State references. The build compiling is the main check. A test could assert that the progress is 1 at offset zero and reaches 0 when the absolute offset equals the scroll height.